The item delegates for our screens (the primary button item among them) still depend on the old account holder classes and on method names that vary from item to item. Each item should build its view and presenter through the same generic ItemDelegate contract and the shared shop item view, so that all items follow one pattern and are easier to maintain.

PrimaryButtonComponent already extends ItemDelegate typed on TwoButtonsBinding. It overrides bindingFromView and bind, and bind wraps the binding in ClickableItemHolder from app.account. It then attaches the ButtonField with bindView onto binding.button and adds the resulting screen as a child of the holder. The other items are moving to the shared contract of inflate, bindView and createPresenter, with ItemView from shop as the holder. If this item keeps its old override names, it will no longer match the base class, so it has to follow. I am renaming the overrides, swapping the holder for ItemView and widening the return type to BindingScreen<*>. Keeping a local ClickableItemHolder would leave this one item different from the rest. I still need to check that ItemView handles taps the way ClickableItemHolder did.

The ButtonField is now attached with attach, as BoxView is in ColorsItem, and it attaches to binding.secondButton, not binding.button. I need to confirm that TwoButtonsBinding exposes secondButton and that attach exists on ButtonField. The doc comment keeps describing the nested button view and the child screen, and that still holds. A test should inflate the item and check three things: createPresenter returns an ItemView, its children contain the button's screen, and that screen is bound to the second button view.